The unmatched-swipes tab fragment, like several sibling fragments, reaches the Fragment API through short opaque names such as n(), a(), b(), k(), g() and u(). It also takes its layout and view IDs from an AppResources holder instead of the project's standard generated resources. This makes the code hard to read and review, and leaves it out of step with the support-library Fragment it extends. The fragment should use the documented fragment-manager, activity and lifecycle calls and the normal layout and ID resources. Its behaviour must not change: the child swipe list is attached, found by tag and filled the same way.

Today onCreateView inflates AppResources.LayoutResources.unmatchedswipestabfragment. It then builds a SwipeEventListFragment and runs a chain of n().a().b(frame, fragment, "unmatchedswipesframetag").a(null).a(), followed by n().b(). It finds btnMoreSwipes through AppResources.IdResources. The comment says the child list must be added and committed before loadSwipes looks it up by tag. So I read the chain as getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. The trailing n().b() must be executePendingTransactions. In the swipe-loading code, n().a(tag) is findFragmentByTag and k() supplies the context, which fits getActivity. The two overrides at the bottom, g() and u(), only call super. From their place they look like onDestroyView and onDestroy. The names are unclear, so I am inferring the mapping from usage and comments.

I could keep the AppResources holder and only rename the fragment-manager calls. But the other fragments in this same change drop the AppResources imports and move to R.layout, R.id, R.string and R.color. CoreCardFragment now extends the support-library Fragment directly. Keeping one file on the holder would leave it inconsistent, and it may stop compiling once the holder goes. So I switch this file fully to the standard names and R resources. The holder and any other remaining users of it still need a look.

Order matters here. executePendingTransactions has to stay right after commit, before anything looks up "unmatchedswipesframetag". If it does not, findFragmentByTag can return null and setContext or displayEvents will throw. The renamed overrides also matter. They carry @Override, so they only compile if the real onDestroyView and onDestroy signatures match. The rest of the class stays as it is: the arguments read from getArguments(), the db lookups, and the limit and offset paging.

A test should open the tab with a serial number and a database adapter in the arguments. It should check that the child list is found by its tag and filled on the first load, and that the more-swipes button behaves as before as the list grows toward the total count. The same check is worth running on the card-history fragment that uses this pattern.